Several names in the code mislead readers. In the splash screen, the flag for a first launch is called finalInitialStart, and the intent that opens the instructions screen is called mainIntent. Other places use a plural "intents" for a single intent or misspell "Cloud". The names should say what they hold, with no change in behavior.

In the splash screen, a player not yet marked active counts as a first start. That result is stored in finalInitialStart, and the "final" prefix only repeats the modifier needed for the anonymous Runnable. Inside the delayed run, the intent that starts InstructionsActivity with FLAG_ACTIVITY_NO_HISTORY is called mainIntent. A reader could easily take it for the intent to the main screen in the else branch. I'll rename them to initialStart and instructionsIntent. Both stay local, so no other code depends on them, and the logic, flags and delay stay as they are.

The same cleanup covers `val intents` in the Kotlin adapter and dialog, and savePlayerStateInClounds, which SettingsFragment calls. That method is declared elsewhere and probably has other callers, so I need to rename the declaration and every caller together or the build breaks. No test change is needed; the build plus the existing first-start and settings behavior confirm nothing moved.